In the certified merchant list, cancelling a shop can act on the wrong row. The list can change while the confirmation dialog is open or while the cancel request is in flight, for example when a refresh or a later page arrives. The request and the local removal then use whatever entry now sits at that position. This can remove or cancel the wrong shop, or crash on an out-of-range index. Loading a later page can also crash when it returns no items. The confirmed shop should be the one cancelled and removed.

Right now `cancel(int position)` saves the index and defers everything to the dialog callback. When the user confirms, `sure` calls `list.get(position).getStoreId()`, and on success it calls `list.remove(position)`. Both reads happen after the dialog opened, so any reload of `list` in between (page one replaces it, later pages append) shifts what `position` refers to. The fix is to read the row as a final `MerchantEntryCertifiedBean` when `cancel` is entered. The store id then comes from that bean, and on success I remove the bean by reference rather than by index. If the bean is no longer in the list after a reload, `list.remove(bean)` simply does nothing, and `getData(1)` refreshes anyway. I keep `currentCancelPosition` as it is. I also update the comment so it says the row is read when the dialog opens.

Separately, the paging callback calls `notifyItemRangeInserted(oldSize + 1, tempList.size())` on pages after the first without checking `tempList`. I add a null check so a page with a null result no longer throws. A test should open the dialog, change `list` (reorder or reload it), confirm, and then assert that the original store id is sent and that the original bean is removed. A second test should cover a later page that returns null.